The PDV load call talks to its HTTP response through an opaque type with unclear single-letter members: h for the status code, k for the body, b() for success and h() to read the body text. It also gets its JSON decoder by casting the client's headers field to an unrelated-looking type. That makes this request path hard to read and check. It should use the ordinary OkHttp request and response API and a plainly built decoder, with error handling and messages left as they are.

Today the code builds the call with b(request).f() on whatever httpClient returns, and gets back a G2.z_2. It reads execute.k as a C1.n_2 body, turns it into text with h(), treats a null body as "", and checks success with b(). On failure it takes the status from the field h. The decoder comes from casting orderApiClient.headers to D2.l_2 and using it as a D2.c_2. None of these names say what they are. I plan to use okhttp3 directly: newCall(request).execute(), body(), string(), isSuccessful() and code(). I will treat headers as a kotlinx.serialization Json and wrap it with D2.c_2.of. I still need to confirm that headers really holds a Json and that of exists with that signature. Kitchen load, create order, confirm action and the clock fetch use the same pattern, so they should change the same way to stay consistent.

Everything else should stay as it is. The response is still closed use()-style and the earlier failure is passed on. A null body still becomes "". An error body that fails to decode still becomes a Q1.l_2, which leaves errorBody null, so the message is chosen from the status code. Tests should cover a successful body decoding into PdvResponse and a null body read as empty. They should also cover an error body that cannot be decoded, and the messages for 409, 404 and an unlisted code such as 503.